The night-mode preference is read through `UserPrefs.isBooleanFlagSet()`. That name says nothing about what the flag controls. Every activity, adapter and dialog that picks a dark or light style has to work out that the flag means night mode. The accessor should be named for night mode so call sites read clearly.

In the base activity, `UserPrefs.isBooleanFlagSet()` decides two things. It picks `theme_2` over `theme_1` before `super.setContentLayout` inflates the views. It also sets the Lollipop-and-up status bar colour and title colour. Other classes use the same flag to choose dark or light styling, such as `SpecialMainFragment`, which already stores the result in a local named `night`. The only problem is the name. Nothing about the behaviour is broken. So I rename the accessor to `isNightMode()` rather than wrap it in a second alias. An alias would leave two names for one preference, and the old, vague one would keep turning up in call sites.

This is a pure rename. The stored preference and both branches in every caller stay as they are. Every caller has to move together, or the build breaks. That covers the activities, adapters, `LoadingDialog`, `FontSizeDialog` (where I also rename the local variable) and the comments that quote the old name. Remaining references elsewhere in the project still need a search. The Robolectric test that turns on the font-size dialog switch should now assert `isNightMode()`. That pins down that the switch still writes the flag the themes read.